The profile view model exposes its helper objects under several inconsistent names. Settings is reached as settingsViewModel. Editing is reached as editProfileDelegate, editProfileModel or editViewModel. Posts are reached as posts or managePostDelegate. Screens and handlers have to guess which name to use for the same object. The settings screen and every other call site should reach each part through one consistent name.

Today ProfileSettingsScreen reads its pause-mode state, subscription flow and initial fetch through viewModel.settingsViewModel. Other profile screens use their own aliases for the edit and post helpers. The view model's delegate properties are being settled on names ending in DelegateImpl: settingsDelegateImpl, editProfileDelegateImpl and managePostDelegateImpl. Every reader has to follow, or it stops compiling. I am renaming the call sites rather than keeping the old names as forwarding properties. Keeping aliases would preserve the very ambiguity I am trying to remove.

In this screen the change is purely the accessor. The screen still remembers pauseModeState once, still collects observeSubscription starting from false, and still calls fetchAllInfo in LaunchedEffect(Unit). The same swap applies in PauseModeToggleHandler, the about-me handlers, the post screens and rows, the interest chips, the upload handler, SaveInterestsAction and ProfileEditScreen. A few of these also pick up different member names on the edit delegate, such as uploadPhotosModel and interestsViewModel.getLabelWithEmoji. I need to check those semantics before relying on them. A test should confirm the screen shows the pause toggle and subscription state and triggers fetchAllInfo on first composition.